The rating tests repeat the same four-step check in three places. Each time they press "rate now" with no star chosen, wait, check that the dialog is still open, and check that it shows the zero-star error text. That check appears twice in the settings-sheet test and once in the helper-dialog test. The copies can drift apart, and they make the tests harder to read. I want the "no star is refused" expectation written once and reused, so that each test reads as a sequence of user steps. The behaviour checked must not change: the dialog stays open and shows the no-star message.

Today in SettingsTest, both ratingSheetRefusesNoStarOnEachOpeningThanksFewAndSendsFiveToTheStore and the helper-dialog test spell out the same refusal check inline. Each copy clicks R.id.btn_rate_now, calls AppState.idle(100), asserts isShowing(), and searches the decor view with AppState.withText for R.string.rate_app_zero_star_error. The settings test does this on the first opening and again after reopening, and the helper test does it once. The copies are identical except for the variable name, sheet or dialog, so this is plain duplication. A future change to the timing or the message in one copy could easily miss the others.

I'll pull the check into a private static helper in the test class that takes the Dialog. The inline copies resolve the string through main.getString. The helper has no access to the activity, so it needs another source for the string. rating.getContext().getString returns the same resource and keeps the helper self-contained, which avoids threading the activity through as an extra parameter. I could write a broader helper that also picks a star and submits, but the steps after the refusal differ between tests: star4 versus star5, different idle times, and different follow-up assertions. Only the refusal step is truly shared, so that is all the helper covers. The helper gets a short doc comment stating the contract: submitting with no star keeps the dialog open and shows the no-star message.

The idle(100) after the click stays inside the helper, since every copy uses it. The surrounding idle(500) calls and star clicks remain in the tests untouched. No production code changes. The tests still pin down the same facts: a zero-star submission is refused on every opening of the settings sheet and in the Helper().ratingdialog path, and the dialog stays open with the error visible.